Mutation and query selection objects construct their variable references through several project-specific helpers, each called a little differently. A reference to a variable like "input" should read as Apollo's own variable type, so the selection code stays uniform and has fewer local indirections to keep in sync.

In CancelCheckoutPaymentSelections, the argument for the cancel-payment field wraps a variable reference made by VariableBuilder.variable(Optional.Companion, "input"). The Optional.Companion parameter adds noise, and sibling files use other forms for the same purpose: IdVariableBuilder.variable, or VariableBuilder.create(Optional, ...). The value these helpers produce is probably just a named variable reference. Apollo's CompiledVariable takes only the name. I'll construct CompiledVariable("input") inside the existing Optional.Present, drop the VariableBuilder import, and import com.apollographql.apollo.api.CompiledVariable. I'm not writing another wrapper, since that would just bring back the indirection.

The same replacement goes into the other selection objects, keeping each variable name exactly: "input", "id", "username", and "PreferredCityInput". I still need to check that the old builders returned something equivalent to CompiledVariable. If they did, the builders may no longer have any callers. A test should pin down that the argument value on the field is a CompiledVariable whose name is "input".